The request-binding helper is unreadable. It refers to RxJava, AutoDispose and AndroidX lifecycle through short, meaningless names such as g_2, ra.m_2, nb.a_2, xa.a_2 and h_2.b_2, and it calls methods named s, l, h and e. Nobody can tell which thread a request runs on or when it is released. It should read in the real library terms without changing behaviour, so that callers in the network layer can understand it and keep it working.

Today bindLifecycle takes an observable of some BaseResDto subtype and a lifecycle owner. It chains four calls: it moves subscription to one scheduler, moves observation to another, runs ResponseChecker on each item, and converts the stream with a scope built from the owner and the ON_DESTROY event. It then casts the result to ra.m_2. The names give no hint of the meaning. From the call shape, and from how DelayedTaskManager and RunOnceTask use the same aliases, I read them as follows: nb.a_2.b() is the io scheduler, xa.a_2.a() is the Android main-thread scheduler, g_2 is Observable, and ra.m_2 is AutoDispose's ObservableSubscribeProxy.

I rename to the real APIs. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(ResponseChecker), and then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY))). I keep the order and the ON_DESTROY event exactly as they are, because moving the checker before observeOn would change the thread it runs on. I keep the cast as well. The signature changes type names, so the RequestApi callers that hold m_2 values and ApiService's return types need the same renaming. Other places that use these aliases still need a look. A test should confirm that the response checker runs on the main thread and that disposal happens at ON_DESTROY and not earlier.